On the old ticket details screen, the Update Ticket button does nothing useful. Staff should be able to open a sheet prefilled with the ticket's passenger and contact, fix the details, send the update, and land back on the refreshed ticket.

Today TicketDetailsActivity wires the cancel and release buttons, but updateTktBtn has no working flow. I am giving the activity a lazily attached SingleTicketUpdateSheet fragment. Its bottom sheet reuses SheetModifyDetailsBinding and fills it with the first passenger and the ticket's phone, origin and destination, hiding the fare. It observes bulkTicketUpdate: on a 200 it dismisses, shows the success dialog and, after a delay, reopens TicketDetailsActivity through CallbackRunnable. The dispatch in CallbackRunnable then points at the sheet's companion runOnSheet, and the click handling moves to a plain static entry as well. I am reusing the existing view model and modify sheet so the screen behaves like the bulk update, rather than writing a separate layout and request path. The button does nothing while ticketDetails is still null, and a ticket with no passengers returns early.

The test pins down four things. The name field is prefilled with "Ravi Kumar". Clearing the name and submitting gives the please_enter_all_the_details toast and sends nothing. Submitting "Ravi Rao" stores that passenger_name on the server. After the looper is idled three seconds, past the two-second delay, the next started activity is TicketDetailsActivity.